Several Robolectric test classes each keep their own copy of the code that launches the main screen, and some also copy the code that taps a home-tab button and opens the resulting screen. The copies have drifted: only one of them idles the main looper after launch. All tests should start the app the same way, from one shared place.

Right now SecurityTest has a private fromHome that builds MainActivity with Robolectric.buildActivity(...).setup(), clicks the given button, and builds the target screen from shadowOf(home).nextStartedActivity, returning the ActivityController. WifiTest has a near-identical fromHome that returns the activity itself. MainActivityTest and SpeedUpTest build MainActivity inline. PrivacyAndSettingsTest has a start() that also calls ShadowLooper.idleMainLooper(). So the launch step behaves differently depending on which test you read.

I'll move both helpers into the shared test utilities file that already holds connectTo and rows. startApp will build and set up MainActivity and idle the main looper, and fromHome will call it. fromHome returns the ActivityController, because SecurityTest needs the controller. WifiTest then adds .get() at its three call sites. Once that's done, SecurityTest's private fromHome and its imports for MainActivity, Robolectric and ActivityController become unused and can go, but ShadowLooper and shadowOf stay because other code still uses them. Idling the looper on every launch is the behaviour change here, so the tests that didn't idle before still need to pass afterwards.